SearchSectionAdapter and the feed card delegates extend a base class with an unclear name, v5.c_2, and override single-letter methods such as A, u, r, t and z. A reader can't tell which RecyclerView lifecycle hook each one implements. They should build on the adapter-delegates library's base class and use its named callbacks, so the code is readable and maintainable.

Today SearchSectionAdapter extends v5.c_2 with Search as the item type. Its u(parent) inflates CardListBinding without attaching it to the parent. Its A(holder) nulls out innerList.adapter and the holder's adapter, then calls super.A. In the feed delegates the same recycle hook is named z, not A, so I can't map these by letter. I have to go by meaning: A is the recycle callback, because it clears state for the next bind. So it becomes onViewRecycled, and u becomes onCreateViewHolder. The superclass becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Search>, fully qualified to match the other delegates.

Every delegate has to move together: VimeoEvent, VimeoCard, Unsupported, Attachment, YouTube, SocialState and any others. A class still on v5.c_2 would no longer fit the shared adapter manager. The super.onViewRecycled call has to stay, and the clearing has to stay before it. Subclasses that override isForViewType or onBindViewHolder probably need the same renaming, and that still needs a look. A test should check that after a holder is recycled, both adapters are null and the next bind builds a fresh one.